In AutoTagger, the code that reads the tag file and writes the merged output names java.nio.file.Files, java.nio.charset.StandardCharsets, java.util.List and java.util.ArrayList by their full package paths in every call. This makes the lines long and harder to scan. These should be written with their simple names, as in ordinary Java. The file must behave exactly as it does now.

Inside AutoTagger, the map loader that parses key=value lines and the merge step that joins the auto output with the hand tags both spell out full package paths. That covers Files.readAllLines, Files.write, StandardCharsets.UTF_8, and the List/ArrayList used to build the merged lines. The only thing wrong is readability. I will switch these to simple names and add the imports this needs. A wildcard import is an option, but explicit imports are better: they keep the file's dependencies visible and avoid any ambiguous-name clash.

The import block still needs a look before I add anything. List, ArrayList or HashMap may already be imported. I also need to check that no other type called Files or List, for example a project class, would clash with the simple names. If one does, that reference stays qualified. Nothing about behaviour changes. Reading and writing are still UTF-8, the "# ---- hand tags" separator and the blank line before it stay, and the "merged ->" message stays. An existing run of the merge path should give byte-identical output, and compiling the file is the main check. Other classes get the same cleanup in the same pass.